When two push notifications arrive, tapping one should still leave the other able to open the app. At present, after one notification is used, the other probably no longer launches MainActivity. Each notification should reliably open the app, whatever order they are tapped in.

Each message passed to onMessageReceived posts a notification whose contentIntent opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the existing test already checks that. My guess is that every notification builds its PendingIntent with the same request code and an identical Intent. The system then treats them as one PendingIntent, so flags such as one-shot or cancel-current let one notification consume or cancel the other's intent. I still need to check which flags the service uses. The fix is probably to give each notification its own PendingIntent identity rather than reuse one and hope its flags behave, while keeping the MainActivity target and the clear-top flag.

The test should send the first notification's contentIntent and then the second's. It should then confirm that two MainActivity starts are recorded on the application. Because send can throw CanceledException, the test method declares throws Exception, so a cancelled intent fails the test loudly.